The closed-caption option rows in the audio options view are wired through a generic shared click handler from another package. It takes extra list and index arguments that this adapter has no real use for. Caption row clicks should be handled by a listener that belongs to the captions options code and gets only what a caption row needs. This keeps the presenter independent of that shared handler.

Right now `CcOptionsAdapter` in `AudioOptionsViewPresenter` builds each row's click listener from `app.tv.rows.ItemClickHandler`. It passes the adapter, the target setting, the first setting, the holder, the whole `goSetting` list and a literal `1`. That list and the bare `1` look like a generic handler being bent to fit this case. The meaning of the `1` is unclear, and it ties the presenter to the rows package. I'll switch to a dedicated `CcOptionClickListener` that takes only the adapter, `targetSetting`, `setting` (which is `goSetting[0]`) and the holder, and then drop the `ItemClickHandler` import.

I still need to check where `CcOptionClickListener` lives and that it does what the old handler did for captions. That means comparing the row against `ccManager.currentOption`, applying the choice and refreshing the adapter. Whether `ItemClickHandler` still has other callers needs a look too. A test should click a non-selected caption option and assert that it becomes current and is the only row marked selected. It should also cover choosing the first entry, `goSetting[0]`.